The discover feed's load-failure handling is copied into three places: a bad bus code, an unsuccessful response, and a network error. Each copy separately decides between showing the error layout and stepping the page back. I want this written once, so a later change to failure behaviour cannot be applied to one path and missed in the others.

Today the subscribe callback in the discover loading code repeats the same block three times. The else branches of the inner bus-code check and of the outer response check each run it, and the throwable handler runs it a third time. The block shows the error layout through mEmptyLayout.setErrorType(1) when mPage is 1. Otherwise it decrements mPage so the next load-more retries the same page. Either way it then calls mAdapter.loadMoreFail(). Only the first copy carries a comment explaining why. The copies are identical now, but nothing keeps them that way.

I'll pull the block into one private method next to onLoadSuccess, so success and failure read symmetrically, and move the explanatory comment onto it. A lambda or shared Consumer would also work, but a plain method matches the existing onLoadSuccess style. The throwable path must still show its toast after the shared failure handling, guarded by isAdded(). Behaviour should not change at all. A test should still pin down both outcomes: a first-page failure shows the error layout, and a later-page failure rolls mPage back by one while keeping loaded items and failing the footer.